The subscription detail hybrid screen's view binding uses generic field names: contentLayout, dompetWidget and secondaryLayout. The fragment code that works with this screen, together with the sibling bindings being realigned alongside it, expects more specific names: the first of the five payment widgets, the detail fragment's container layout, and the migration section. Until they match, that code does not compile. The binding should expose the names callers use while binding exactly the same views. Lookup order, failure reporting and the constructor's argument positions must stay as they are, so no widget ends up wired to the wrong view.

Today FragmentSubscriptionDetailHybridBinding holds the root LinearLayout plus a set of children. They include five DompetPaymentWidget fields, three LinearLayouts named contentLayout, secondaryLayout and tertiaryLayout, a header, a button, a recycler view, a text view and two cards. Its bind routine looks up each child by a ResourceIds constant inside a labelled missingId block. It breaks out at the first null, so only the first missing id gets reported. It then casts the root to LinearLayout and calls the constructor positionally.

The problem is naming. The code consuming this binding probably refers to the first payment widget as firstDompetWidget. It probably refers to the container as llSubscriptionDetailHybridFragment and the migration block as llMigration. The binding calls them dompetWidget, contentLayout and secondaryLayout, so the names disagree. The sibling bindings for the packet screen and the SelveNex detail screen are being brought in line with their callers the same way, for example changePackageView, button and titleView. This file needs the matching treatment for its three fields.

I could instead rename the ids in the layout resources so the generated names follow naturally. That would also change the ResourceIds constants, and with them the resource names reported when a view is missing. It would touch layouts that other code may reference, and I would need to check every place those ids are used. I could also keep the old fields and add aliases, but then each view would have two names. The narrow fix is to rename the fields, the constructor parameters, the local variables in bind and the arguments in the final constructor call. The lookups stay on ResourceIds.dompetWidget, ResourceIds.contentLayout and ResourceIds.secondaryLayout.

The real hazard is already noted in the class's own comment. Several parameters share the DompetPaymentWidget type, and two share LinearLayout with tertiaryLayout. Swapping positions would still compile and would quietly bind the wrong view. So I keep every parameter in its current slot. firstDompetWidget stays second, directly after rootView. llSubscriptionDetailHybridFragment and llMigration stay in the two LinearLayout slots after header, ahead of tertiaryLayout. The final call must pass them in that same order. Lookup order inside the missingId block must not change either, because it decides which id is named when several views are absent. The ClassCastException behaviour for a non-LinearLayout root is also untouched.

Beyond this file, every caller that reads the old field names has to move to the new ones. That probably includes the detail hybrid fragment and anything that passes these views to helpers. I still need to search the module for remaining uses of contentLayout, dompetWidget and secondaryLayout on this binding type. The fields tertiaryLayout, secondDompetWidget through fifthDompetWidget, and the other views keep their names here.

A test should inflate or build a view tree containing every expected id and run the binding's bind routine. It should then assert that firstDompetWidget is the view with the dompetWidget id. It should also check that llSubscriptionDetailHybridFragment is the contentLayout view and llMigration is the secondaryLayout view, not tertiaryLayout. A second case should remove the dompetWidget and contentLayout views together. It should check that the error still names only the dompetWidget resource, proving the lookup order survived the rename.